On the map place picker, tapping "use this location" opens the add-address dialog, but saving that dialog does not hand the typed phone, label and note back to the picker to create the address. It should, so that a place chosen on the map becomes a saved address.

When label, details and extra are all null, this presenter casts its view to PlacesActivity and builds an ActivityCallback with that activity and the value 27. It sets that callback as the dialog's onLocationUpdate. What 27 means is unclear. Either way, the dialog's save does not reach this presenter's createAddress, which is probably where the picked place should be turned into an address.

The dialog's save already goes through LocationHelper.onSave, which the addresses screen also uses. So I am giving LocationHelper a form that holds this presenter and sets that on the fragment's locationHelper field instead. In onSave, that form must forward phone, label and note to createAddress and return before anything reads activity, because activity is null there. I still need to check whether the dialog reads onLocationUpdate anywhere it would now find null. A test should pin down that saving from this path calls createAddress with the typed values and never reaches showLoadingDialog.